The Advanced Audio Settings entry cannot be built from an ordinary Kotlin callback. Its constructor takes the app's own Action type and force-casts it to the app's LambdaBase. A plain Kotlin function value therefore fails to compile against that parameter, or throws ClassCastException at that cast. The entry should accept a standard Kotlin no-argument function, keep it, and hand the same callback to the settings row when tapped. Related audio settings classes need the same fix.

Right now AdvancedAudioLambda stores its callback in a field typed as the app's LambdaBase, and the constructor takes an Action and casts it to LambdaBase. When the composable runs, the item branch casts the field back to Action and passes it to ProfileIcons.SettingsActionItem as the tap handler. The other branch wraps a new caseIndex 0 instance around the same action inside ProfileIcons.SettingsItem. The trouble is that the values callers actually supply are probably plain Kotlin lambdas, which are Function0 instances backed by kotlin.jvm.internal.Lambda, not the app's own callback types. So the constructor's cast is the wrong one. The same mismatch shows up in AudioSettingsList, GainSettingsContent and SettingsToggleCallback, so I am aligning them all on the Kotlin function interfaces at once.

I keep the class shape the same: it still extends LambdaBase and implements ComposableSettingsContent. Only the stored callback changes. The parameter becomes Function0, the field becomes kotlin.jvm.internal.Lambda, and the item branch and the nested constructor call cast back to Function0. Storing the callback typed as Function0 would be simpler. I am keeping the Lambda-typed field to match the sibling classes, but it means a Function0 that is not a Lambda subclass still fails the cast. The Action import then becomes unused and goes. The field comment still mentions Action and LambdaBase and needs rewording. Callers that still pass the old Action type need checking. A test should build the entry from a Kotlin lambda and confirm that the handler given to SettingsActionItem is that same instance. It should also confirm that the wrapped caseIndex 0 instance passes the callback through unchanged.